The helper class in app.feed that backs the sources screen is still named TopicItemsKt, and several of its members have misleading names. Examples are indexOf, which really returns a source's unread count, and ShowSourceList, which draws a single row. Callers should refer to this code by names that match what it does, so the sources UI is easier to read and maintain.

In BooleanLabelLambda, when the item is not selected, the unchecked icon comes from TopicItemsKt.getUncheckedIcon(), and the selected case uses FeedUtils.getCheckIcon(). Other callers use the same class for ShowTopicsScreen, ShowTopicSection, ShowSourceList, indexOf and remember. The name "topic" no longer fits. These functions render the sources screen, a section title, a single source row and an unread count. Renaming only the class would leave indexOf, which reads like a list lookup, feeding unread counts that FolderHeader adds up, so I rename the members along with the class.

The change in this file is only the import and the unchecked-icon call. The getter keeps its name, and the selected branch and the string resource IDs are untouched. Every other caller has to move to SourcesScreen in the same step: TopicChipLambda, FolderHeader, SectionLambda, ListScreenLambda, NavDestinationLambda, ViewModelNavRestarter, ScreenRoutes and ArticleScreenKt, including the doc comments that name the old functions. I still need to check the remaining project for leftover references. A test should build the app and confirm that the unselected label still shows the unchecked icon.